The device-details click handler reads a `listener` field from the redirect dialog that does not match the field or type the dialog actually declares. The dialogs are moving to one shared item-click callback type. The handler must read the dialog's real callback so taps still reach the device-details screen.

Right now `DeviceDetailsClickListener` reads `redirectDialog.listener` as a `RedirectDialogListener`. `RedirectDialog` declares no such field. Its callback is `callback`, typed `RedirectPresenter`. That callback is becoming a `presenter` field of the shared item-click listener type, and `GenderSelectionDialog` and `OptionSelectionClickListener` are switching to the same type. The fix is to read `redirectDialog.presenter` under that shared type in both the `case 0` branch and the `default` branch, which are identical. The other option is to keep a dialog-specific interface, but that would diverge from the other dialogs.

Behaviour otherwise stays the same. The null check still guards the call. Since `N()` nulls `presenter`, a tap after teardown does nothing. The value is still cast to `DeviceDetailsFragment`, so any other implementation throws `ClassCastException`, as the comment says. I still need to check that `DeviceDetailsFragment` implements the shared type and that whoever sets the dialog's callback assigns `presenter`. A test should confirm that a tap calls `onItemClick(view)` on the fragment, and that nothing is called once the presenter is cleared.